The fragment component no longer lines up with the rest of the injection setup. Its method names and signatures differ from what its base class now declares, and its view-model factory hook returns a type the activity component no longer provides. The fragments now all keep the session debouncer under one shared field name, but the component still writes to a different field on each one (listener, debouncer, binding, navigator and so on). I want the component to build against the current base and fragments. Every fragment, including the settings screen, should keep getting the same session-wide debouncer.

Right now each fragment-specific method in FragmentComponentImpl works the same way. It calls applicationComponent.sessionProvider.get(), casts the result to Debouncer, and stores it on the fragment. The comment on the QR camera method explains why it goes through the application component: every activity's fragments should share one provider. The field being written differs from fragment to fragment. QRCameraFragment uses listener, NAInfoFragment uses debouncer, the voice chat dialog uses callback, and the report confirm screen uses binding. Several of these names point at the wrong idea entirely, such as voiceChatBarFragmentViewModel or viewModelFactory holding a Debouncer.

The fragments now expose this dependency under a single name, appUiInterlock, so each assignment has to target that field. The cast to Debouncer, the read through sessionProvider, and the one-instance-per-session behaviour stay exactly as they are. The field name is the only thing that changes.

The base class contract has also moved, and my overrides have to follow it. The view-model factory hook is now getHiltInternalFactoryFactory and returns DefaultViewModelFactories.InternalFactoryFactory. ActivityComponentImpl already returns that type under that name, built from a SetBuilder of view-model class names. The fragment version should keep delegating to activityComponent rather than building its own factory. That keeps one source for the view-model key set, and it keeps the documented fresh-factory-per-call behaviour.

Several inject methods take new names to match the base: inject(TelreVioDetailDialog), onAction(QRCameraFragment) and onResult(FendeNexFragment). SettingFragment gets an inject overload that hands off to injectFragment(settingFragment); I still need to confirm that one-argument method exists and sets the field. The no-argument no-op hooks for fragments without injected fields also get renamed, and their number drops to what the base now declares.

injectOsSettingInstructionDialog and injectDarkModeSettingFragment apparently no longer appear in the base. I will drop @Override from them but keep them as public methods. Deleting them outright is the alternative, but that risks breaking whatever still calls them, and I should check for those callers.

There are two edge cases to keep in mind. The first is that FendeNexFragment checks the activity before setting anything. It validates the activity under the name "context" and then calls getClass() on the fragment, so a null fragment fails with a NullPointerException and nothing gets injected. The activity check currently calls zc.i_2.f, whose meaning is unclear. I will switch it to Intrinsics.checkNotNullParameter with the same "context" label and keep the order of the two checks. The second is overloads. inject() with no arguments now sits next to inject(TelreVioDetailDialog) and inject(SettingFragment). They differ by parameter type, so resolution should be unambiguous, but a base class that declares the same names with conflicting signatures would fail to compile, so the build will catch that.

Tests should check that every injected fragment ends up with a non-null appUiInterlock. They should also check that two fragments injected by different fragment components share the identical Debouncer instance. For FendeNexFragment, a null fragment should throw and leave the session provider's object unassigned. Finally, getHiltInternalFactoryFactory on the fragment component should return a factory whose view-model key set matches the activity component's.